When the server answers the timecard detail request with a body that isn't valid JSON, the employee time cards table crashes the app. A malformed or garbled response should be tolerated the same way an empty one already is, and the screen should stay usable.

Right now the PostRequest callback in EmployeeTimeCardsTableView hands the raw result straight to Gson().fromJson for TimeCardUpdateResponce. An empty body already yields null, and the existing null check just skips the update silently, as the comment says. A body that can't be parsed, though, makes Gson throw, and that exception escapes the callback and takes the activity down. The null path already means "do nothing". So the smallest fix that fits is to wrap the parse and turn a parse failure into null too, instead of adding a second error-handling branch.

I'll catch JsonParseException specifically. JsonSyntaxException extends it, so malformed JSON is covered, while unrelated bugs still surface. I'll print the stack trace so the failure stays visible. A test should feed the callback malformed text and assert there's no crash and no message. It should also check that a valid response is handled exactly as before.